ChangeVoiceTask no longer matches ChangeVoiceActivity. The activity's fields for the progress dialog, the current and temporary file paths, the undo history, the undo and save menu items, the audio preview, the guide and preferences helper, and the source file's extension have been renamed. The TimeFormat helper has also moved out of the toast package into util. Until the task follows along, the voice-change screen does not build. The task must keep working exactly as it does now: a successful run becomes the new current file, gets pushed onto undo history, enables undo and save, reloads the preview, shows the first-run guide once, and shows step-by-step progress.

Once the run has not been cancelled, the completion path of ChangeVoiceTask dismisses the activity's progress dialog and tells TaskHolder to stop its service, passing whether the target path is non-empty. On success it makes the target the current path and clears the exported path. It pushes a PathPair with the result label as source and the current path as target onto the history stack. Then it enables the undo and save menu items, hands the current path to the audio player, shows the undo and save menu items, and, if the "edit_undo" preference is still true, queues the "edit_undo" and "edit_save" guides and shows them over the decor view. The background step picks the WAV route by comparing the activity's source extension against ".wav". The progress callback writes a "label(step/stage)" message into the dialog.

The activity has dropped all of these field names. progressDialog is now dialog, currentPath is sourcePath, exportedPath is tempFilePath, historyStack is history, undoMenuItem and saveMenuItem are undoItem and processItem, and audioPlayer is previewView, whose loader is setAudioPath rather than setSource. guideHelper is billingWrapper, and it exposes preferences instead of prefs. sourceExtension is extension. TimeFormat now lives in util. ChangeVoiceDialogListener already reads the new names (history, undoItem, processItem, sourcePath, inputPath, previewView.setAudioPath, changeVoiceTask), so the undo path and the task have to agree on the same fields. If they do not, undo would pop a stack the task never pushed to.

I am retargeting each reference directly instead of adding old-name aliases or accessors on the activity. Aliases would leave two names for the same state, and with fields like the history stack and current path that is the sort of thing that quietly diverges. The logic itself stays identical: the same cancellation guard, the same empty-target check feeding stopService, the same PathPair contents, the same ordering of enable, reload and show, and the same early return after showing the guide.

Some edge cases need to hold. A cancelled task must still skip everything. An empty target must still report failure to TaskHolder and leave the current path and history untouched. The guide check must still read the "edit_undo" key with a default of true from the helper's preferences object. BillingClientWrapper builds that object from the package's "_preferences" file when it is constructed with a Context. I still need to confirm that the helper keeps the addGuideItem and showGuide methods the task calls, because the entry method I can see there is named addGuide. The WAV branch should still compare against ".wav" exactly.

Other callers of TimeFormat need the new util import too; ActivityStackManager already uses it. A test should run a successful task and check three things: sourcePath equals the target, tempFilePath is null, and history holds one PathPair whose target matches. It should then run the dialog's undo and check that sourcePath falls back to inputPath, with undo and save disabled. A cancelled run should leave history empty, and a progress update should set the dialog message in the "(step/stage)" form.